The cart API implementation still depends on the profile module's address mapper, on the proto-generated CartServiceGrpc blocking stub, and on the catalog's Division and Goods types. The cart and catalog models now live under app.cart and app.catalog with different type names, so the cart API should use those definitions and the cart module's own address mapping. This removes the cross-module dependency and keeps cart requests consistent with the new models.

Right now CartApiImpl imports Division and Goods from app.catalog, takes a CartServiceGrpc.CartServiceBlockingStub from proto, and maps addresses with toRemoteAddress from the profile mapper package. I want to point these at Offer3 and ClientInfo in app.catalog, at the app.cart service definition, and at a toRemote in ru.norsatra.marketplace.cart.model. I'll use import aliases: Offer3 as Division, ClientInfo as Goods, CartServiceMethods as CartServiceGrpc, and toRemote as toRemoteAddress. That way the method bodies keep the names they already use, and I don't have to rename through the whole class. The constructor parameter changes to CartServiceGrpc.CartServiceStub. cncService stays on the proto CncServiceGrpc blocking stub.

toRemote from the cart model package is already imported as toRemoteCartItems. Importing it a second time under another alias works only if overload resolution by receiver picks the right function. So I need to confirm that an address overload for LocalClientAddress exists there. I also need to check that every cartService call still compiles and behaves the same against CartServiceStub. Its call style may differ from the blocking stub's, which matters for the Single and Observable wrappers. Whatever DI code builds CartApiImpl has to provide the new stub type. A test should check that a client address maps to the same remote address as before, and that cart calls still reach the service with the same requests.